Several test classes each carry their own copy of the steps that log in through LoginActivity: typing the name and password, pressing 登录 and waiting for the next activity. The copies differ slightly in how they wait and check. The tests should share one login routine so the copies stop drifting apart.

Today `RegisterTest` registers a user, clears the stored account, and then calls `AccountSteps.logIn`. That method builds a `LoginActivity`, fills in `R.id.username` and `R.id.password`, clicks `R.id.login`, and returns `started(MainActivity.class)`. `ChatAppTest.login` and `MainScreenOpener.signedIn` repeat the same steps inline. They wait on `peekNextStartedActivity`, and `signedIn` also throws an `AssertionError` when the intent is not for `MainActivity`. So there are three slightly different versions of one flow.

I'm moving the flow onto the test base class and deleting `AccountSteps.logIn`. `RegisterTest` extends `AppTest`, so it can call the inherited login helper directly, and I'll drop the stale static import. The helper must still wait until the started intent exists. The test reads `AccountManager.getInstance().getLoginAccount()` right afterwards, so returning too early would break it. The helper probably should keep the check that `MainActivity` was started. The test should go on pinning down that the re-login yields the registered uid and the nickname 新人小萌.